The shared view-model base now exposes its view state as a plain Kotlin property, so calling `setViewState(...)` is no longer the idiomatic way to update it. `HotelsViewModel` should assign the state directly. Its sequence of published states during a hotel search must not change.

Inside `viewModelScope.launch`, `startSearch` publishes `ViewState.Loading(domesticWidgetType)` before calling `hotelsRepository.fetchHotels`. It then works out `newState`, which on failure means logging through `logger.onError` and using `ViewState.Hidden(animated = true)`, and publishes that. Both updates go through `setViewState`. The base class probably now declares `viewState` as a Kotlin `var`. Kotlin callers then have to use property syntax, and the explicit setter call likely won't compile. So I am switching both call sites to `viewState = ...`. The other view models get the same treatment, which keeps the codebase consistent.

Shadowing is the one trap. In the trips view model, a local variable named `viewState` forces `this.viewState` there. In `startSearch` the result is held in `newState`, so a plain assignment reaches the property. Anything else in this class that calls the setter or reads state still needs a look. A test should check that a search emits Loading first and then either the success state or `Hidden(animated = true)`, in that order.